The code has accumulated redundant noise: calls whose results are thrown away, `toString()` on values that are already strings, needless casts, and temporaries that are returned right away. This makes the preference and usage code harder to read and raises lint warnings. We want it cleaned up with no change in behaviour.

In this dialog preference, `onBindDialogView` calls `getPreferenceManager()` and discards the result, then fetches the default shared preferences separately. In `onSharedPreferenceChanged`, `s.toString()` and `getString(...).toString()` are run on values that are already `String`. Both are dead weight. Removing them changes nothing, because `toString()` on a `String` returns the same object. The same pattern shows up in the other files: unused locals, a cast to `double` where the other operand is already `double`, and a cursor alias that is never used. I am fixing those in the same pass instead of leaving some behind.

One edge case: `.toString()` on a null would have thrown, and so does `.equals` on a null receiver, so null behaviour stays the same. The `parseLong` path, including its exception on non-numeric input, stays as it is. No new tests are strictly needed. A check that the monthly-plan listener still replaces values under 30 with 1024 would pin down the behaviour.